The splash screen is out of step with the reworked shared app state. The static session variables are now plain assignable properties, and the shared singleton takes its URL and AWS values through setters, so the splash screen has to follow both. The session time it reads from remote config should reach the app-wide default rather than stay inside this one activity. A successful device-check response that carries no data should still let the app start, by falling back to loading the configuration. This matters for the test suite, which drives these screens and sets the shared state directly.

Right now the splash screen imports the set-prefixed helpers from staticVariables (setUserLogin, setDeviceToken, setActivityMemory, setIdPushNotification, setNextActivityViewName). That shared state is now exposed as properties named userLogin, deviceToken, activityMemory, idPushNotification and nextActivityViewName. The new test base already assigns userLogin and activityMemory directly, so the imports have to switch to the property names. Any call sites further down the file that still use the old setter form probably need to become assignments, and I still need to check them. The lateral-menu view model gets the same import change.

The remote-config handler writes url, awsS3Credentia1 and awsS3Credentia2 straight onto SingletonUtil instances. The multi-client login screen now calls urlMain.setUrl, so I'll use setUrl, setAwsS3Credentia1 and setAwsS3Credentia2 here as well. The "app_disabled" branch and the rule that unknown keys are ignored stay as they are. "sessions.time" still goes through toInt, so a non-integer value still throws, and that is left alone.

dateDefault is currently a field filled once from RemoteConfigKeys.getDateDefault(). When the "sessions.time" value arrives it only overwrites that field, so the rest of the app never sees it. I'll turn it into a property. Its getter reads RemoteConfigKeys.getDateDefault(), and its setter writes SingletonUtil.dateDefault, so the existing `dateDefault = it.toInt()` line stays the same but now updates shared state. Whether a read right after the write returns the new value depends on whether RemoteConfigKeys reads from SingletonUtil; that probably holds, but I should confirm it.

In the registration observer, a successful, non-error response passes response.data straight into loadRegisterDevice. If data is null, that either fails the nullability check or leaves the splash screen with nothing to do. I'll let it through with `?.let` and fall back to loadConfiguration, the same step the error branch already takes, so startup always goes on.

Tests should check four things. A remote "sessions.time" value ends up in SingletonUtil.dateDefault. "base.url" and the AWS keys land on the singleton. A success response without data still reaches the configuration load. The static session variables can be reset directly between tests.